When a player pays for a service through payForService, the recipient is credited even if the withdrawal from the payer did not actually lower their balance. Money appears from nowhere. The recipient should be credited only when the payer's balance really dropped, so that the economy stays balanced.

Today, payForService returns true with no money movement when no enabled economy exists or when the amount is zero or negative. Otherwise, if the sender's balance is at least the amount and the amount is positive, it calls withdrawPlayer and then depositPlayer right away. Only after both calls does it compare the new balance with the old one to decide `payed`. So if the withdrawal quietly fails, for example because the economy plugin refuses it, the recipient is paid anyway while the method returns false. That cause comes straight from the ordering.

I could trust the EconomyResponse from withdrawPlayer instead. But success is already judged by the balance drop, so I keep that check and only move the deposit behind it: compute `payed` first, and deposit only when it is true. The doc comment has to change too, because it currently says the deposit happens either way. The zero, negative and no-economy paths stay as they are. A test should use a mocked economy whose withdraw leaves the balance unchanged, and check that depositPlayer is never called and that the method returns false. A normal withdrawal should still deposit exactly `amount` and return true.